The send-code error handler for phone login checks errors against the old network error singletons. The comm layer now emits different shared instances for cancellation and lost connection. Because of that, cancelled requests are logged and offline failures are reported as errors. Cancellation should be silent again, and a missing connection should only be a warning.

SendCodeErrorHandler compares the throwable by identity. If it is NetworkErrors.CANCELLED it does nothing. If it is NetworkErrors.NO_CONNECTION it warns "No connection on sendCodeRequestMRx." Anything else is logged as an error with its cause. The envelope comm layer probably now raises its own singletons instead, MessageQueue.CANCELLED_ERROR for cancellation and AbstractEnvelopeComm.NO_CONNECTION_ERROR for a lost connection. The old identity checks would then never match, and every failure would go down the error path.

I'll keep the identity comparison and the same branch structure, and only swap which constants the checks use. The pickup ErrorConsumer is moving to MessageQueue and AbstractEnvelopeComm constants in the same way. Matching by class with instanceof would also catch other instances of those error types. I'd rather keep the current behaviour, where only the shared instances get the special treatment. I still need to check whether anything else references NetworkErrors. A test should check three cases: the cancellation singleton logs nothing, the no-connection singleton produces exactly one warn call, and an arbitrary throwable produces an error call with the cause.